In the repurchase trade screen, when a hold query succeeds but the server sends back no result list (the user has no holds left), the hold spinner still offers the old holds. It should show only the placeholder, so the user cannot pick a hold that no longer exists.

When the hold query in RepurchaseTradeFragment comes back with a non-negative return code, mHoldList is currently updated only if getResultList() is non-null. When the response carries no RESULTLIST, which is probably how the server says there are no holds, the previous mHoldList is kept. The spinner is then rebuilt as the placeholder plus those stale holds. So after a user repurchases their last hold and the list refreshes, the old entries still show as selectable.

The fix is to always assign mHoldList on a successful response, and to set it to null when there is no result list. The failure branch stays as it is, keeping the old spinner, because that behaviour is intended. I need to check that the code building the item list and any code that reads mHoldList by spinner position already handles a null list. The placeholder at position 0 means a null list should leave just one entry. A test should feed a success response without RESULTLIST after one that had holds, and check that the spinner has only the placeholder.